When a tenant turns off the pointing system, the More screen's points display should be hidden rather than shown. Nothing currently guards this behaviour. We want a regression check so that tenants without the feature never see points in their profile area.

The profile tests in ProfileTest run against a fake backend whose state holds a tenant object with a features map. The MoreFragment shows a points text view, textViewPoints. I want a test that pins down that this view ends up GONE when the tenant's IsPointingSystemEnabled flag is false. I don't assume the fragment already handles this; if the test fails, the fragment's visibility logic needs a look. Only this test file changes.

I set the flag directly on the mutable JsonObject from backend.state() before calling openMore(), so the fragment reads the disabled state when it loads. Because that state is probably shared across tests, I restore the flag to true in a finally block. That keeps later tests, which expect points to show, from breaking even when the assertion fails. I assert View.GONE specifically, not INVISIBLE, so the hidden view takes up no layout space.